The chart layout code in EyeStareLayout no longer matches the chart library's API. The axis layer and container configuration methods have been renamed there, so this screen uses outdated names and will not build against the updated library. The layout needs to be brought in line so the left axis and the chart border keep their current look and behaviour.

The left axis currently calls setTickCount(3) and setLabel("99999.99"), and the container calls setBorderFlags(24). The library these classes come from is being updated in the same effort, and its renamed methods are setLabelCount, setSampleText and setEdgeFlags. The string "99999.99" is never drawn as a label. It serves as sample text so the layer can measure the width of the widest number it expects, and the new name says that more clearly. Likewise, "border" flags really select which edges get drawn, and the value 24 stays the same.

I'm keeping the arguments identical so that rendering doesn't change. Only the method names move. I won't add compatibility shims in the library, since callers should move to the new names. Other places that use TouchableAxisLayer or the chart container probably need the same renames and should be checked. A test or visual check should confirm that three labels still show on the left axis, the axis width is unchanged, and the same edges are drawn.